Event posts across the app are still written as EventBus.a().d(...), with registration and unregistration written as .a(this) and .c(this). These single-letter calls are unreadable and hide what each line does. Every EventBus use, including the two posts in the multi-stream activity's server response handler, should read with the library's plain names. Event delivery must behave exactly as it does now.

In the multi-stream activity's server response handler, two events go out through EventBus.a().d(...). One is a TLLiveBlackEvent, posted when a kick aimed at the current user has the force-view-end type. The other is a TLDeleteManageEvent, posted when actionType is 0 and the source uin is the current user. It is unclear what a() and d() stand for. From how they are used alongside a(this) and c(this) elsewhere, they are probably the default instance and post. I will swap them for EventBus.getDefault().post(...). The arguments stay the same, and so do the order of the calls around them, such as the room-title reset and recordStopCode that follow the black event.

This is not a one-file fix. The single-stream activity handler, the chat download listener, the joke mute toggles, the profile update fragments, the follow presenter and the web view client all post the same way, so they need the same rename. The submit-joke fragments also need .a(this) renamed to register(this) and .c(this) to unregister(this). I still need to look through the rest of the project for any remaining EventBus.a() calls, because a file left on the old names would be inconsistent. Wrapping the old calls in a helper would only add a layer without making them clearer. A test should check that a force-view-end kick still delivers a TLLiveBlackEvent to a registered subscriber, and that removing a manager still delivers TLDeleteManageEvent with the destination uin.